ImageDownloader has two private helpers, getNextUrl and getNextSaveAs, that duplicate the item lookup run() already does inline. Only the inline lookup is used, so the helpers are dead code. Remove them, but keep a clear note that the queue is taken last-in, first-out.

Inside run(), the loop already takes the last element of mToDownload, the item at index size() - 1. It reads url and saveAs from that item, using null when the item itself is null. The two private helpers do exactly the same lookup, including the same null check. They probably have no callers left in this class, so they are dead copies. Their one useful part is the "works as LIFO" comment. getNextUrl also carries a warning that callers must make sure the list is not empty, or get(-1) throws.

I prefer deleting the helpers to rewiring run() through them. Calling them would index the list twice for one item, once per field, which only adds room for the two to fall out of step. I will move the LIFO note to the inline lookup so the ordering stays documented. I still need to confirm nothing else in the class calls the helpers. Behaviour does not change, so a test only needs to show that the most recently queued item is downloaded first.